Several GUI test classes each carry their own private copy of the helper that types into text boxes with simulated keystrokes. These boxes only accept typed input, so setText is not enough. The copies have already drifted: one expects the typed text appended to what was there, the others expect only the typed text. I want one shared behaviour that every test uses, so fixes stop diverging.

Right now ItemsTest has a private teclea. It gives the shell focus with forceActive, calls setFocus, and waits up to 2000 for isFocusControl. Then it posts a KeyDown and KeyUp Event through the Display for each character. Last, it waits up to 3000 and asserts that the box reads antes plus valor, where antes is the text before typing. TIFFormTest and CPFComponentesTest have nearly the same method, but they compare only against valor. That difference is easy to miss and is a bug waiting to happen whenever a box starts out non-empty.

I'll move one teclea into the PruebaGUI base class, next to espera, using the antes plus valor comparison. It still holds for an empty box, so all current callers keep passing. PruebaGUI then needs imports for Text and assertEquals. In ItemsTest I drop the private copy and its now-unused Display and Event imports, and the existing calls resolve to the inherited method. I'm doing the same consolidation for the native dialog handling, moving respondiendo out of ActionFormTest into PruebaGUI. The existing tests that type into the weight boxes are enough to show the shared helper behaves the same way.